Tapping a report in the health records list should start exactly one export of it. The current test fires two taps back to back, so it cannot tell whether a single tap starts one export or several. The test should pin this down while still checking that the report opened first stays whole while a later export downloads.

Right now the test clicks row 0 twice in a row. It then waits for `getNextStartedActivity` to return the reader intent, counts down `firstOpened`, sleeps 500 ms so the second export has its first bytes, and checks that the file named by `INTENT_EXTRA_KEY_PDF_RUL` still has `pdf.length` bytes. Because both taps land before anything is observed, a single tap that starts two exports would look exactly like two taps, and the test would still pass.

I'll tap once and wait for the reader to start. Then I'll assert that `asked` is 1, with the message "one tap, one export". `asked` is probably the test's count of export requests made. Only after that do I tap the second time, while the first report is open, and then release `firstOpened`. This keeps the overlap the test exists for, since the second export still runs while the first file is in use. The file-length check and the sleep stay as they are. The doc comment also needs rewording, because it still describes two taps running two exports at once.